The news list never updates. It relies on `onEvent` callbacks from the application's event bus, but the fragment never subscribes, so response events are never delivered and the list stays empty. The inbox and notice list fragments have the same problem. All three should receive their list data.

NewsListFragment extends BaseListFragment and sends requests whose results come back as events on ESchoolApplication.eventBus. It never registers itself with that bus, so its handlers are never called. The inbox and notice fragments share this gap; NoticeListFragment, for example, has an `onEvent(ListNoticeResponse)` that is never reached. Whether BaseListFragment registers anything itself still needs a look. I probably want registration to stay in each subclass so the base class does not subscribe fragments that have no handlers.

I'll register in `onAttach(Activity)` and unregister in `onDetach()`, matching the same pair in all three fragments. This covers the whole time the fragment is attached, so a response that arrives before the view is built, or while it is being rebuilt, still reaches the fragment. A detached fragment stops receiving events and can be garbage-collected instead of being held by the bus. One edge case is that a handler may now run while the view is null, so the handlers should probably check for that. A test should confirm that a posted response fills each list and that nothing is delivered after detach.